The version comparison in AppConfigObserver crashes when a version segment is not purely numeric, for example "1.2.3-beta" or "2.0rc1", because the segment cannot be parsed as an integer. It should compare such versions sensibly instead of throwing, so that odd version strings cannot break config observation.

Right now the comparison walks both split version lists and skips the leading segments that are equal as strings. At the first index where both lists still have a segment, it calls toInt() on each and returns the sign of the comparison. Any segment with a suffix or letters, such as "3-beta", makes toInt() throw a NumberFormatException. The comment even says this, so the crash is known but not handled.

I'll parse only the leading digits of each differing segment with takeWhile on isDigit, and use toIntOrNull with a default of 0. That handles suffixes, and a fully non-numeric segment becomes 0. I'm choosing this over wrapping the comparison in a try/catch because a catch would need some arbitrary result, while this still orders "10-x" above "9". One known trade-off is that "3-beta" and "3" compare as equal at that segment, and a digit run too long for an Int also falls back to 0. When one list runs out, the length comparison stays as it is. I'll update the comment to match. Tests should cover "1.2.3-beta" against "1.2.4", "1.10" against "1.9", a segment with no digits, and the length-based case.